Many Robolectric tests open the browser's page menu and pick an entry the same way: find the view labelled "Menu", click it, take the latest alert dialog, click the named item, then idle the main looper. This sequence is copied into each test. The tests should share one way of choosing a menu entry, so that a change to how the menu opens needs fixing in only one place.

In the `translate` helper of `PageTranslationTest`, the test starts the activity through `PageMenuTest.start()` and sets the target language to FR. It then collects decor views whose text contains "Menu", clicks the first one, wraps `ShadowAlertDialog.getLatestAlertDialog()`, clicks the item whose position in `getItems()` matches `entry`, and idles the main looper. The same steps appear in the cancel-dialog, user-agent, print-to-PDF, link-scheme and user-scripts tests. Some of those copies skip the looper idle. I am moving the steps into a static `PageMenuTest.choose(activity, entry)` next to the existing `start()`. That is where menu-driving helpers already live, and the other packages can call it by its full name.

Here I call `choose` and drop the imports it no longer needs: `View`, `ShadowAlertDialog`, `ArrayList` and `Arrays`. `Shadows` and `ShadowLooper` stay because the rest of the test uses them. One thing to check is whether `choose` idles the looper. This test relied on the idle before it reads `getLastEvaluatedJavascriptCallback()`, so the helper should include the idle. That means the copies that skipped it will now idle as well. I need to confirm that the PDF picker intent and the started-activity checks in those tests still work after the idle. The translation assertions themselves should not change.